The news-screen tests fetch real API data by borrowing a package-private helper from the downloads test and hard-coding a full endpoint URL. The host in that URL differs from the one the downloads test uses. API fetching should live in one shared test helper that every jobs test can reuse.

Right now the topic-screen test in NewsScreensJobsTest builds its list of ThemeNewsJson by calling DownloadJobsTest.fetch with a full URL (…/api/interface/ztList) and a Map of parameters, then keeps only items whose zhutitle is "春运专题". That couples one screen's tests to another test class's internals. It also spells the endpoint out with a different host from the one DownloadJobsTest's own news() uses for postinfo. Both fetch and news are going away from DownloadJobsTest. Callers there switch to a static post(id) imported from com.draranex.base.NewsDetailJobsTest.

So here I call NewsDetailJobsTest.api with just the endpoint name, a "keyword=头条" query string and the result type, and I import that class. I leave the filtering loop and the rest of the test alone. I probably still need to check that api builds the same base URL the server expects and parses "results" the way fetch did. The test should still pin down that only the 春运专题 items reach the topic screen.